In the favorites playlist screen, switching the playlist spinner from "All videos" to a named playlist swaps in a new list for the grid. The cursor that fed the previous list is probably never closed, so every switch leaks a database cursor. The old cursor should be closed as soon as it is replaced, so that repeated switching does not pile up open cursors.

The grid's adapter is a CursorAdapter. When the user picks another spinner entry, the fragment probably loads a new cursor and hands it to the adapter in a way that leaves the old one open, for example by calling swapCursor without closing what it returns. The visible behaviour is correct: the rows change from [1, 2, 3, 4] to [1, 3], the delete button appears, and the spinner position is saved. That is why existing tests miss the leak. I'd have the adapter close the replaced cursor, most likely through changeCursor. I also need to check that nothing else still reads the old cursor, and that leaving the fragment closes the last cursor too.

The test should grab the grid adapter's cursor while "All videos" is showing. Then it selects entry 1 and asserts that the grabbed cursor isClosed. The existing assertions on rows, button visibility and the saved preference stay in place, to show that the new cursor still fills the grid.